A GameLevel's paint gets its uniform scale from the game's planeKey setting right in the constructor. At that point the paint is not yet the kind the world gives its nodes, because the world's set-up runs after construction. The level's paint should be of the world's node kind from the start, so the scale sits on a correctly typed paint.

Today the GameLevel constructor calls ensurePaint() and sets a uniform scale of planeKey times 1.0f on whatever it returns. I still need to check what ensurePaint() makes when no paint exists yet. The world normally gives its nodes a paint of the ComposedTransform static kind, but that set-up runs after construction. So ensurePaint() probably makes a default paint of a different kind, or the world later swaps or reconfigures it, and the scale ends up on the wrong type or gets lost.

The fix is to create the paint myself, before the scale call, with VectorFactory.create(ComposedTransform.getStaticKind()), and install it with setPaint. Then ensurePaint() returns that paint and the scale goes onto it. I could reorder things so the scale is applied after world set-up, but that would move logic out of the constructor and across a lifecycle boundary. Matching the world's kind up front keeps the change local. I still need to confirm that the world's later set-up keeps an existing paint rather than replacing it, or the scale would still be dropped. A test should build a GameLevel, attach it to a world, and assert that the paint is of the static ComposedTransform kind and still carries the planeKey scale.